The view binding classes for several screens, including the real-time transcription activity (RttActivity), don't build. Every view lookup goes through R.ResId, but the resource ids these layouts declare live under R.id. This blocks the whole module from compiling, so none of these screens can be opened. The ids and bindings should resolve against the app's real resource ids, so each screen binds its title, tip, timer, language and record views and its click handlers as before. The binding behaviour and error messages should stay the same.

In RttActivity_ViewBinding, the constructor looks up each view through Utils.findRequiredViewAsType, or through findRequiredView followed by castView, and passes ids such as R.ResId.m_title_tv, R.ResId.m_record_iv and R.ResId.m_back_iv. It then attaches a DebouncingOnClickListener to the record, back, language and copy views, and each listener forwards to target.onViewClicked. The structure is sound. The problem is the namespace every id is read from.

It is unclear what R.ResId is supposed to be. The layout ids such as m_root_ll and m_time_tv are declared as view ids, and the resource class exposes those under R.id. R.ResId is probably not a member at all, which stops compilation, or at best it resolves to something that does not match the inflated layout. Either way, no binding in this constructor can work. The same pattern appears in ExtractAudioActivity_ViewBinding, AudioChangeActivity_ViewBinding and AIWorksActivity_ViewBinding, so this is a project-wide mistake and not specific to RTT.

The fix I want is to reference R.id directly at every lookup. That includes the id argument to castView, which appears a second time for each view that is both a field and a click source. I considered adding a small ResId holder that mirrors the R.id constants so the call sites stay untouched. I rejected it because it duplicates generated values by hand, and those copies would drift the moment a layout changes. I also considered replacing the binder with hand-written findViewById calls. That is a far larger change and would lose the named error messages and the shared debouncing that the comments rely on.

Everything apart from the id references stays as it is. The field names, the expected classes (TextView, LinearLayout, GradientView, Chronometer, ImageView) and the message strings such as "field 'mRecordIv' and method 'onViewClicked'" are unchanged. A view missing from the layout still fails loudly at bind time and names the field. Every id needs the change, including the ones only wired to clicks (m_back_iv, m_language_ll, m_copy_tv). A single leftover R.ResId would keep the build broken. I also need to check any hunks further down this file that I haven't reviewed yet, probably unbind() or additional click targets, for the same reference.

Beyond RttActivity_ViewBinding, the other changed files need the same treatment. I should search the whole project for any remaining R.ResId use, whether in binders, adapters or activities that reference ids directly. I should also check that each referenced id really exists in the matching layout under R.id. If one turns out to be missing, the code will now compile but throw at bind time, and that needs fixing in the layout, not here.

A test should inflate the RTT layout, construct the binding against it, and assert that every target field is non-null and has the expected type. In particular, mNumTv should be a GradientView and mTimeTv a Chronometer. It should then perform clicks on the record, back, language and copy views and verify that onViewClicked receives each one. A second quick click on the same view should be dropped by the debouncing. Equivalent binding tests for the extract-audio, audio-change and AI-works screens would pin down the rest of the sweep.